When the driver app syncs steps it saved offline, photos go missing. A step that has both its own photos and proof-of-delivery photos uploads only the proof of delivery, so its own photos never reach the server. Photo entries that are already server URLs, left over from an earlier attempt, are dropped from the step instead of being kept. Every stored photo should end up on the server exactly once. A photo upload that times out should close the sync progress and keep the step queued for the next connection. Drivers' photo evidence depends on this.

Today the offline sync service walks the stored steps. In uploadImage, it sends an entry's own images in one multipart request of repeated "imageCode" parts, but only when the entry lacks a "podRequestedImages" key. Otherwise it goes straight to uploadPodImages. The check is on the presence of the key, not on whether the entry's own images exist. So a step like UNLOADED with after-photos and a proof-of-delivery photo skips the multi-file upload, and its regular photos are never sent. The comment in uploadImages says uploadImage routes the POD array to uploadPodImages "because the entry has that key", and that is exactly the assumption that breaks.

A second gap is inside the loop over imagesJsonArray. Only paths that exist as local files become multipart parts. Anything else, such as an https URL the server already holds, is silently skipped. After the request, imagesUrlsList holds only the returned URLs, so earlier URLs fall out of the step. If every entry is already a URL, fileToUpload is empty and a pointless request still goes out.

My fix is to decide the route by whether currentObj's own "images" array is non-empty, since that is the real question. When it is empty, uploadImages already hands over the POD array, and that should still go straight to uploadPodImages. Entries that are not local files get added to imagesUrlsList so they survive alongside the new URLs. If nothing needs uploading, I clear the list and continue without a request: to uploadImages(i + 1) when there is no POD array, or to uploadPodImages when there is one. I am choosing this over adding a separate flag for "has POD" because the key test was the source of the confusion. The comments in both places need rewording to match.

Edge cases to cover: a step whose images mix an old URL with a new file must keep the URL first and add the uploaded one; a step with only POD photos, some of which are URLs, should upload nothing for those URLs. I still need to check that uploadPodImages handles already-uploaded POD entries the same way, because the test expects the earlier proof to arrive without an upload. Timeout handling on the upload call also needs a look, to confirm that a failed upload dismisses orderBackGroundProcessDialog and leaves the row in Room.

For tests, the network helper currently only broadcasts CONNECTIVITY_ACTION. It should also run whatever UpdateOrderStatusOffline work that starts, otherwise nothing is synced. The hand-built OfflineWorkOrderStatus in the lost-network test becomes a queue helper taking status, stop, images and proofs, plus a picture helper that writes a tiny JPEG into the files dir.

One test queues three steps: START_LOADING at stop 0 with an earlier URL and a new file; UNLOADED at stop 0 with an after-photo and a proof file; UNLOADED at stop 1 with only an earlier proof URL. It should pin down exactly three uploads, two photos under START_LOADING@0 with the earlier URL first, one under POD@0, and the earlier URL under POD@1. A second test holds Backend.LOCK so the photo request never answers until the phone gives up. It then requires the progress dialog to close, the step to stay queued with the order still ACCEPTED, and, after reconnecting, the queue to empty with START_LOADING on the server.